The local variable names in the activity's fragment helper and its back-press handler just echo the methods that produced them, such as "beginTransaction" and "findFragmentById". They describe nothing about what the value is, which makes the code harder to read. The names should say what each value holds, and the behaviour must stay exactly the same.

In replaceFragment, the FragmentTransaction is stored in a variable called beginTransaction. That same name then appears as the receiver of replace, addToBackStack and commitAllowingStateLoss, so it reads like a method call rather than an object. In onBackPressed, the fragment found in id.body is called findFragmentById, and once it is cast it becomes tempEmailFragment. Neither name says what the value is. I'm renaming them to transaction, current and emailFragment. The same kind of cleanup is happening in the bookmark and video activities, so this keeps the style consistent.

This is a rename only, and every use has to move with it. The instanceof EmailFragment check, the step == 1 test, handleBack followed by an early return, the back-stack tag taken from getSimpleName, and the commitAllowingStateLoss call all stay as they are. The rest of onBackPressed is left untouched, and it still needs a quick look in case any later code uses the old names. Because the names are method-local, nothing outside the method can depend on them. There is no new behaviour to test, so the existing fragment-navigation and back-press paths just need to compile and behave as before.